The dialog callback that resets registration calls the fragment manager through unclear single-letter methods, H() and W(). That makes the "start over" path hard to read and check. It should use the named AndroidX calls so it is plain that it counts the back stack entries and pops each one.

When the negative button fires, FenviNiaActivityCallback casts the argument to ValratecDialog and clears the view model selections. It then reads a count from supportFragmentManager.H() and calls W() that many times inside a guard for a count above zero. Last it turns loading off. From the comment, H() is the back stack entry count and W() pops one entry. I am swapping them for backStackEntryCount and popBackStack(), with the comment updated to match. The observer's add/addToBackStack/commit calls get the same cleanup, because those transactions push the fragments this loop pops.

The count is still read once, before the loop. popBackStack() is asynchronous, so reading it again during the loop would not give a reliable stop point. With a count of zero nothing pops. I keep the unused val i and the cast as they are. A test should open the year, model and submodel lists, take the negative button, and check that the back stack is empty, the selections are cleared, and loading is false. It should also check that an empty stack causes no pops.